In the bottom-tab navigation handler of BaseActivity, the name of the currently top activity sits in a local called `str`. That tells a reader nothing about what the string holds. The same vague names turn up in the chart activities. The maintainer wants these locals renamed so the code says what they mean. Behaviour must not change: each tab should still do nothing when its activity is already on top, and otherwise open it.

`startActivity(View v)` takes the string form of `activityManager.getLastActivity()` and stores it in `str`. It then switches on the clicked tab id: `rb_home`, `rb_one`, `rb_two`, `rb_three`, `rb_four` and `rb_more`. For each tab it checks whether that string contains the simple name of the target activity. If it does, the method returns early. If not, it builds an Intent for HomeActivity, SupportSaleActivity, AfterSaleActivity, FinanceActivity, NewAnalysisChartActivity or MoreActivity. Nothing is broken. The only problem is that `str` hides the fact that this is the last activity's name, which the whole guard logic depends on. I'll rename it to `lastActivityName` and keep every comparison and branch exactly as it is. I'm not reworking the substring-based check into something like a class comparison, because this is a pure readability pass and changing the check could change which clicks are ignored.

The same cleanup goes into the related chart classes. In ChartDetailsActivity, `str` in `getCondition()` becomes `conditionLabel`, and the `str` parameter of `getStatisticsData` becomes `backSign`, matching the request field it fills. In AnalysisChartActivity, `o` in `updateView` becomes `bean`. All of these are local names or parameter names, so callers are untouched. A test only needs to confirm that each tab still opens its activity and still does nothing when that activity is already on top.